Some screens receive a timestamp as a string. It may be epoch milliseconds or a server "yyyy-MM-dd HH:mm:ss" date, and today it cannot be formatted without first converting it by hand. Converting a date between two patterns also always requires an explicit Locale. Callers need simpler entry points, so unparseable input should come back unchanged instead of crashing.

DateUtils can format a long timestamp today, and formatDate(long, pattern) simply wraps it in a Date. There is no variant that takes a string, so every caller with a string value has to decide for itself whether it holds millis or a date-time. I'll add a String overload. It first tries Long.parseLong on the trimmed value. On NumberFormatException, or NullPointerException for a null input, it falls back to parse(timestamp, DATE_TIME_FORMAT). If that also fails, it returns the original text rather than throwing or going blank. I still need to check what parse does with a null string; probably it returns null, so a null input comes back as null.

For convertDate, the existing overloads all take a Locale. I'll add a three-argument form that delegates to convertFormat(date, inPattern, outPattern). I'll also add a Context form that resolves Dependencies.getLocale(context) and reuses the Locale overload, so no logic is duplicated. Tests should cover:
- a padded millis string
- a "yyyy-MM-dd HH:mm:ss" string
- garbage text, which should come back unchanged
- null
- both new convertDate paths against the locale-explicit result